PushSettingModel's switch-status and set-switch requests name their background scheduler through a cryptic single-letter accessor, Schedulers.c(). Readers cannot tell which thread pool these network calls use. They should clearly run on the I/O scheduler, matching the other models across the app.

Today getSwitchStatus and setPushSwitch each call subscribeOn(Schedulers.c()) and then observeOn(AndroidSchedulers.mainThread()). getSwitchStatus also applies retry(2). It is unclear what c() refers to, and the same unclear accessors, c() and b(), appear in many other models. Both methods here are network requests through NS.get(PushSettingServiceNs::class.java), so the scheduler they need is Schedulers.io(). I am replacing the single-letter calls with the standard named accessor, not adding a helper, so each call site says what it means. I am doing the same sweep in the other models. The one CPU-side task in PushRichTextUtil gets computation() instead.

Nothing else should move. Results still arrive on the main thread, and the retry(2) on getSwitchStatus stays. A test should confirm three things: subscription happens on an io thread, emissions land on the main thread, and a failing getSwitchStatus is retried twice before the error reaches the caller.